The class contact list adapter extends the indexable list library through the unclear names `me.yokeyword.indexablerv.d`, `a` and `b` rather than the library's documented adapter class and callback names. It probably does not build against the library as published, and its overrides are hard to read. It should subclass the library's indexable adapter and override its title and content create and bind callbacks by their real names. Title rows must keep showing the index label, and content rows must keep the name, avatar and avatar-only click.

Right now the adapter extends `me.yokeyword.indexablerv.d<GetClassAllSub>`. It overrides `a(ViewGroup)` to inflate `item_class_contact_title` into a `TitleViewHolder`, and `b(ViewGroup)` to inflate `item_class_contact_content` into a `ContentViewHolder`. Two more overloads, both named `a`, bind rows: one takes a `String` index title, the other a `GetClassAllSub` item. With both binds called `a`, the only thing that tells the title bind from the content bind is the second parameter's type. Each bind casts its holder on the assumption that the matching create method produced it, and that pairing is hard to check when the names say nothing.

The fix is to extend `IndexableAdapter` and rename the four methods to `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`. I keep `@Override` on each, so the compiler flags any name or signature that doesn't match the library. I'm not wrapping the library or adding an alias for the odd names. The library's own names are the stable surface, and the score table adapter is moving to `AbstractTableAdapter`'s names in the same way. The method bodies stay as they are: the casts, `nameView.setText(item.xm)`, and rebinding the avatar listener on every bind.

Callers have to follow. `ClassContactActivity` calls `a(dataArray)`, `a()` and `a(new d.b<...>)`, and those probably become `setDatas`, `getItems` and `setOnItemContentClickListener` with `onItemClick`. Other users of the adapter still need a look. A test should check that the project builds, that title rows show the index letter, that content rows show the name, that only the avatar responds to taps, and that an empty or null list still ends on the empty page.